The home route tests lag behind the home screen. The header icons, the connect panel and the playlist tile now render, but the home route test still passes nothing for the open-playlist callback, so nothing checks what opening a playlist produces. It also picks its button by a raw "enabled" attribute. The Profile view, with its saved playlists and the empty-list hint, is only exercised in a test that still waits on unfinished parts. I want the home route test to cover the Profile view, confirm that "LIVE TV" appears, and check that opening a saved playlist reports that playlist's id.

Right now homeShowsTheDeviceAndConnectOpensTheImportedPlaylist builds a composer inline and calls AddPlaylistScreenKt.AddPlaylistScreen with the view model and a null for every callback, the open-playlist one included. It checks the header texts, imports the local m3u, waits for "Playlist connected", selects MOVIES, and clicks the single TextButton whose attrs["enabled"] is true, expecting the content section to go back to LIVE. The Profile checks ("Your saved M3U and Xtream playlists" and "Use + Playlist to add one manually.") sit in HomeRouteProfileTest, next to a "+ Playlist" step that still waits on StateResetAction and SignInContent. HomeScreen now calls ComposableHelpers.ClickableIcon, ConnectPlaylistContent and continueWatchingItem directly, and passes ComposableSingletons.playlistTitle. So the drawer and Profile parts can be tested here, and "+ Playlist" stays behind in the other test on its own.

I'll move the composer setup into a private home(viewModel, onOpen) helper so both tests share it. It passes a real sc.e_2 in the open-callback slot that forwards its argument to a Kotlin lambda and returns dc.n_2.a. The lambda defaults to a no-op so the first test doesn't have to care about it. I prefer this to copying the setContent block into each test, because the long argument list is easy to get wrong. In the first test I'll also assert that "LIVE TV" is among the texts. I'll choose the button with isClickable() rather than the raw "enabled" attribute. With the new helpers rendering, more TextButtons probably appear, and clickability is the property that matters for a click. single() still requires exactly one match, so if a second clickable TextButton shows up, the test fails loudly instead of clicking the wrong one. The test name changes from Connect to Sync.

The new profileListsTheSavedPlaylistsAndOpensOne clicks "Profile" and waits for the subtitle text. With no playlists yet, it checks the empty-list hint. Then it imports the local playlist, waits until "Local" is findable, clicks "Open", and asserts that the captured argument equals viewModel.playlists.value.single().id. That pins down two things: the callback receives the playlist id, not the playlist object or an index, and the empty state comes before the import. The import is asynchronous, so the wait is needed before looking for the row.

In HomeRouteProfileTest I'll remove the Profile steps and the assertTrue import. I'll rename the test to plusPlaylistOpensTheForm, use the imported waitFor, and update its header comment to list only what it still waits for.